In the image/video viewer, tapping an item sometimes opens the wrong one. This happens when the photo list holds an entry that has no "type" value. That entry gets no page at all, so every later page sits one place earlier than its list position, and the viewer opens on the neighbour of what was tapped. The pager's page count also ends up smaller than the list. Every list entry should keep a page of its own, even when it carries no type, so that the tapped item is always the one that opens.

In ImageVideoView, the loop runs over the first PhotoSum entries of the list and builds one view per entry into advPics. An entry whose "type" is 0 becomes a full-size ImageView showing the "photo" bitmap. Any other type becomes a RelativeLayout that holds a VideoView and a centred play icon. An entry whose "type" is null falls through both branches and adds nothing. The comment already says the result: page indexes stop matching list indexes.

That mismatch is the bug. The caller probably turns the tapped position into a pager index directly, and the test I plan passes it as the string extra "position". Once one typeless entry comes earlier in the list, every later page shifts down by one. The requested index then lands on the wrong item, or on no item when it was the last one.

One option is to keep skipping such entries and maintain a map from list index to page index, or to filter the list before building. Both make every place that uses a position translate it. The viewer already assumes positions are list positions, so the cheaper and sturdier choice is to keep the one-to-one relationship: every entry produces exactly one page. For a typeless entry, the natural page is the picture one. I fold the null check into the picture condition as "type is null, or type is 0". Because of the short-circuit, the Integer cast only runs when a value is present, so a missing type never reaches the cast. The video branch keeps its behaviour and only loses one level of nesting.

For edge cases, a typeless entry with no "photo" ends up calling setImageBitmap with null. That just gives an empty ImageView, which is an acceptable blank page that keeps its slot. A typeless entry that does carry a bitmap now shows it, which seems right, since the picture branch is the default. Entries with a non-zero type still go to the video branch exactly as before. A non-Integer "type" still reaches the cast, and the existing comment about the ClassCastException stays accurate. I am not addressing that here. The loop bound, PhotoSum, is untouched, so the number of pages is now exactly PhotoSum where before it could be fewer.

Nothing else should need to change for the index fix, since the adapter presumably sizes itself from advPics. Still, the adapter and the activity that picks the starting page need a look. If either compensated for skipped entries, that compensation would now be wrong.

The test should build a list whose first entry is an empty map with no type and whose second is a real picture with type 0 and a small bitmap. It then starts the viewer with position "1" and type "0". It should check two things: the pager's adapter count is 2, so the typeless entry kept its page, and the current item is 1, so the tapped picture is the one shown. Before the fix, the count would be 1 and the requested page would not exist. The existing test that views images and a video should keep passing unchanged, which confirms the video branch is intact.